The payment task runner still uses the project's own opaque helper types where the rest of the code now expects the standard Kotlin runtime types. These include its lambda base class, the mutable holder for the analytics connection, the key/value pairs in the receipt body, the empty map passed with the receipt request, the analytics parameter map, and the unit value it returns. Neighbouring classes that share these values, such as the latch and delay helpers, already use the standard types. The runner should do the same, so values pass between them without mismatches. Behaviour must stay as it is.

Today PaymentTaskRunner extends r1.i_2 and implements q1.a_2. It switches on kind and casts owner, argument and extra to whatever that kind needs. Kind 3 builds an AnalyticsConnection and stores it in an r1.o_2 holder through its d field, and it casts extra to ParamMap. Kind 4 builds the receipt body from d1.d_2 pairs and sends it with s_2.c as the last PostRequest argument. The web-auth branch turns a thrown error into a failure result with B0.Log2.toFailure. Kinds 0, 1 and 3 fall through to a shared return of d1.k_2.a. None of these names say what they are. Sibling classes like LatchObserver and DelayEmitter now hold a Ref.ObjectRef, extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, so this runner no longer matches the code around it.

My plan is to swap each opaque type for its standard counterpart. The base class becomes kotlin.jvm.internal.Lambda. The holder becomes Ref.ObjectRef, and the connection is stored in its element field. The receipt fields become kotlin.Pair. The empty map becomes MapsKt.emptyMap(). The analytics parameters are cast to a plain Map. The shared return becomes kotlin.Unit.INSTANCE. For the failure wrapper I use B0.f.h, the same helper LatchObserver uses, so a caught Throwable is still turned into a result that d1.f.c can unwrap.

I could keep the old names and add adapters, but that only creates a second set of types to keep in sync. The callers and collaborators already speak the standard types, so using those types directly here is simpler. The order of steps in kind 3 stays exactly as it is. The ConnectionAction is given the holder before the connection exists, and the connection is put into the holder only after both callbacks are built. The callbacks depend on reaching the connection through that holder later, so I must not move the assignment.

Some edge cases need care. The constructors of ConnectionAction and AnalyticsConnection must accept a Ref.ObjectRef and a plain Map. That is probably already true given how the sibling classes changed, but I still need to check it. s_2.c is very likely an empty map; if it carried any headers, emptyMap() would drop them, so I will confirm that before switching. The rest of kind 4 stays the same: v_2.J builds the field map, the JSON text has every backslash removed with m_2.W, and the request goes to "v1/monetization/api/receipt/send". The comment on the final return should name kotlin.Unit.INSTANCE, so it still says correctly that only kinds 0, 1 and 3 reach it.

Other code has to follow along. Anything that reads the holder's d field after this runner fills it has to read element instead. Anything that compares the runner's return value to d1.k_2.a has to compare it to kotlin.Unit.INSTANCE. Callers that build a ParamMap to pass as extra have to pass a Map. The removed imports (s_2, ParamMap, o_2) need to be replaced by the MapsKt and Ref imports. The imports still in use, such as v_2 and m_2, stay as they are.

A test should cover four things. For kind 4, given a PurchaseId and an AppUserEmail, the PostRequest must have the receipt path, a body whose JSON holds purchaseId and email with no backslashes, and an empty map as its last argument. For kind 3 with a store package installed and a matching component, the holder's element must be the AnalyticsConnection that was built. For the web-auth branch, a parse failure must still reach the error path through d1.f.c. Kinds 0, 1 and 3 must return kotlin.Unit.INSTANCE.